In the palette settings dialog, the processing-passes control shows for every photo style (the point style, edgefind, hueshift1 and hueshift2), whatever the color source is. Processing passes only mean something when colors come from a photo. With any other source the control is visible but has no effect, which is confusing and clutters the dialog. The processing-passes section should appear only when the color source is "photo", both when the dialog first opens and when the user switches between styles. For every other source it should stay hidden.

The dialog sets visibility for its sections in two places. One is the initial setup, where a switch on the current style checks the right radio button in rgPhotoStyle and then shows or hides satRangeLayout, pointSizeLayout, facetSizeLayout and procPassesLayout. The other is the set of handlers that run when the user picks a different style radio button. They repeat the same visibility calls and then restore the seek bar positions and display text. In every one of these branches procPassesLayout is set to View.VISIBLE outright. Nothing checks the color source.

That is the whole cause. The visibility of the passes control depends only on the style and ignores colorSource, so it shows up even when the palette does not come from a photo and the passes would do nothing. The fix is to make each of those calls conditional: visible when colorSource equals "photo", otherwise View.GONE. The other layouts keep their current style-driven visibility. Only the passes control depends on the source.

I considered two other ways. I could pull the visibility logic into one helper that both the setup switch and the handlers call. That would remove a lot of duplication, but it is a bigger refactor than this fix needs, and the handlers also interleave progress restoration that I'd rather not reshuffle. I could also hide procPassesLayout once after the switch, but the radio handlers would show it again the moment the user changed style. Editing each existing call in place keeps the change local and consistent across all eight sites: four in the setup switch and four in the handlers.

Some edge cases. The comparison calls colorSource.equals("photo"), so colorSource must not be null at either point. In the setup path it is probably read from arguments or preferences earlier, and I should confirm it always has a value there. In the handler path, colorSource is used inside listener callbacks. If it is a local variable it must be effectively final, and if it is a field it must be set before the listeners fire. I need to check which it is. The string literal also has to match exactly the value the rest of the code stores for the photo source, including case. Another question is whether the dialog lets the user change the color source while it is open. If it does, the source-change handler probably also needs to update procPassesLayout, since my change only re-evaluates it on style changes and initial setup. That needs a look.

When the layout is hidden, the stored passes value stays untouched. I don't reset it, so switching back to a photo source brings back the previous setting. That seems like the right behavior. Whatever consumes the passes value downstream probably ignores it for non-photo sources anyway, and I should confirm that.

For testing, I want checks for each of the four styles with colorSource set to "photo" and to some non-photo value. When the dialog opens, procPassesLayout should be VISIBLE only in the photo case. Then, after selecting each style's radio button, the same rule should hold. The other layouts' visibility should be unchanged from before for every style.